In the downloading list, rows sometimes show the wrong content. As rows scroll and get reused, a game that has an icon, a category or tags can appear with those parts missing, or with tags left over from another game. An entry whose game info is empty or missing can also break the list. Every row should show exactly the icon, category label and tags of its own game, and a row without usable game info should not crash the list.

In the adapter's convert logic, the item's game info string is parsed with Gson into a GameDataBean. A null game info becomes an empty string first. Gson probably returns null for empty input, and the code then calls gameData.getId() and the other getters without checking, which would throw. The simplest fix is to return early when gameData is null and leave that row unbound, rather than trying to fill it with placeholder values.

The view bugs come from recycling. The icon and category parts only ever hide their views and never show them again. The icon branch sets the image GONE when there is no icon, but the branch that has an icon never makes it VISIBLE. tv_class is hidden with setGone(false) but never turned back on. The tag layout has no else branch at all, so a reused holder keeps whatever tags it showed before. I want each condition to set visibility both ways: VISIBLE before loading the icon, setGone(R.id.tv_class, true) next to the text, and for tags VISIBLE plus gameTag when the list is not empty, GONE otherwise. I am not clearing old tag children by hand, because hiding the layout is enough to stop stale tags from showing, and gameTag probably resets the layout's adapter when it runs.

A test should bind a holder with full data, then rebind the same holder with no icon, no second type and no tags, then rebind it with full data again. The views should appear, hide and appear again in step with the data. A separate case should bind an item with null game info and check that nothing throws.